The main screen misbehaves in two ways. Tapping a side-menu entry before any page exists (for example, while the no-network notice is showing) crashes the app instead of leaving the notice up and closing the menu. Recreating the activity, as on rotation, stacks a fresh set of six pages on top of the restored ones. Separately, the register, forum, study, course and login links should now use https.

Today `switchFragment` goes straight to `fragmentManager.beginTransaction()`. `fragmentManager` and `fragments` are only set by `initFragment`, which runs once the network is reported. So a menu tap before that dereferences null. The simplest fix is to return early while `fragmentManager` is null. Then the notice stays visible, and the menu probably still closes, since that likely happens in the click handling before the switch; the test should confirm it. The second problem comes from `onCreate` passing `savedInstanceState` to `super`. `FragmentActivity` restores the saved pages, and then `initFragment` adds all six again. I could detect restored fragments and reuse them instead, but that means re-wiring the `fragments` list to the restored instances. Passing null to `super.onCreate` is smaller, and it is acceptable because the pages are rebuilt and reloaded anyway. The cost is that restored page state is dropped and the home page is shown again.

For the addresses, `Base` switches the register, forum, study, course and login constants to https. The menu test's expected register, forum and study addresses change to match. The test should pin down three things. First, a menu click before any page exists leaves the notice visible and `isMenuOpen()` false. Second, after `controller.recreate()` with the network available there are exactly six pages. Third, the page shown has loaded the home address.